On Android, the input-context data layer does not know who is signed in, so pages cached for one account can be served to another after an account switch. Loads should be tied to the currently signed-in account so that one user's cached data never answers another user.

Today the Android install path guards itself with an AtomicBoolean and calls InputContextDataInstaller.install with only the HTTP client from AndroidKmpHttpClientFactory. Nothing in that call carries the account, so the runtime environment cannot tell one user's cache from another's. The installer is changing to take an optional accountId provider, defaulting to a provider that returns null, and to pass it into InputContextRuntimeEnvironment. On Android I supply a lambda that asks ServiceManager for ILoginService and reads getAccountInfo()?.userId.

I pass a function instead of a fixed id because install runs only once: the flag flips before installing, and a failed install is never retried. A value captured at install time would go stale on logout or an account switch. Reading the id at each load follows the current login. The lambda uses safe calls, so a missing service, a missing account, or a signed-out user gives null. How the environment keys its cache on null still needs a look. A test should pin down that two loads under different userIds never share cached pages, and that null behaves as intended.